Several composables in the theme-consuming code wrap a read of `TextStyleHolder.LocalTextStyles` or `SpacingHolder.LocalSpacing` in an explicit cast to `AppTextStyles` or `AppSpacing`, even where the value read from the composer already has that type. The casts add noise, hide what is really being read, and in some files leave imports that serve nothing else. I want these reads to go through the composer without the redundant cast, with no change to runtime behaviour, recomposition or layout. Each file should stay consistent with the others that read the same locals.

In this helper the summary composables pull theme values from the composer in two shapes. One shape casts the result of `composer.l(TextStyleHolder.LocalTextStyles)` to `AppTextStyles` and then calls `getClass()` on it before reading a static style such as `AppTextStyles.disabled` or `AppTextStyles.body2`. The other casts `composer.l(SpacingHolder.LocalSpacing)` to `AppSpacing` to reach a field like `padding48Dp`. Where the holder field is passed straight to `composer.l`, the cast looks redundant. I infer, probably correctly, that these holder fields are typed, so the read already yields the concrete theme class. The same cleanup applies in other composables that read these holders, and there an `AppSpacing` import can go once nothing else needs it.

I drop the cast only where the composition local is referenced directly from its holder. I leave the `getClass()` call in place. It is the only use of the consumed value before the static style is read, so it keeps the `composer.l` read and the null check on that value exactly as they are now. I keep the static style references as they are.

Some reads go through a local variable, `localSpacing`, declared as `G0_2`. I leave the `(AppSpacing)` casts on those. That declared type probably does not carry the value type, so removing the cast there could break compilation or need a wider change to how the variable is declared. That is beyond a behaviour-neutral cleanup. This file still uses `AppSpacing` in those casts, so its import stays. The other files need their imports checked one by one.

There should be no observable difference: the same locals are consumed in the same order, with the same groups and modifiers. The main check is that the module compiles, which confirms the inferred typing of each holder field. The screens using these summaries should then be exercised, or covered by existing screenshot or UI tests, to confirm that title styles, screen padding and the 48dp vertical padding render as before.